Query parameters taken from request or bean maps are pasted as text straight into the SQL before it runs, so a value containing quotes or SQL fragments alters the query itself. The values should instead be bound to the prepared statement as parameters, with the SQL kept as given.

Today Utils.handleDBParams finds each placeholder, either the parameter name or a ?, and splices the value's text into the SQL string. ExtenBeanFactory.doQuery does call prepareStatement, but it never binds anything, so the values simply become part of the query. To bind them I need somewhere to keep the values alongside the SQL. The data object already carries its SQL, so I'll give DataObjectImpl a list of parameters next to it, with a getter and setter. When the factory loads a DataObjectImpl, it passes that list to a doQuery overload, which calls setObject on each value in order. The existing single-argument doQuery delegates with null, so its other callers behave as they do now.

handleDBParams has to change too. It should put a ? where each value used to go and record the value in a list the caller supplies. By-name placeholders can appear in any order, so each value has to go in at the index equal to the number of ?'s before it. Positional ?'s are searched from just past the last replacement, so that a ? the method has already inserted is never matched twice. The callers in CellBinder and in both DataObjectPanel2/DataObjectControllerPanel paths need to pass the list through. A test should run one by-name query and one positional query with two ?'s against the database and check that each returns the expected row.